Callers of the query helpers can read a query's first value once, but they have no way to watch a single object or a result list over time as a ResultState. Repositories and view models need live success states that update on every change, without each one wrapping Realm flows by hand.

Today QueryFlows offers only one-shot reads. firstValue takes a scalar query or a Flow and suspends for one value. Repositories call Realm observation extensions directly. The system message and blocked member repositories now use observeFlow, and the query extensions gain observeSingleFlow, which exposes observeQuery on a RealmSingleQuery as a Flow of T?. Callers that want a ResultState still have to map each emission themselves. I will add two functions to QueryFlows. One takes a RealmSingleQuery and maps observeQuery emissions to SuccessState. The other takes a RealmQuery and maps observeFlow to a SuccessState holding a List. I keep them as thin maps rather than new observation logic, so the existing extensions remain the only place that touches Realm.

The edge case is a single query with no match. That should still come out as a success carrying null, not as EmptyState or an error, and the doc comment should say so. Neither function filters out the emissions that follow each change. A test should check three things: the first emission is the current state, a write causes another emission, and a missing object yields SuccessState(null). I also need to check that SuccessState accepts a nullable value.